Several Compose screens, including the bind-new-phone screen, the contract center and the voice hall user-manage sheet, build their modifier chains through helpers with unclear one-letter names like `s.f`, `c.n`, `c.p` and `a.b`. Most also take a trailing integer bitmask that silently picks which arguments fall back to defaults. Nobody can tell from reading them whether a call is height, padding or background, or which sides get padded. I want these chains to read as plain height, size, padding and background calls with every value spelled out. Layout and rendering must stay exactly the same.

Right now the modifier chains in this file go through three opaque entry points. `s.f(modifier, 52.0f)` sets a height, and in a sibling file `s.k` sets a square size. `androidx.compose.foundation.a.b(modifier, color, shape)` applies a background. The padding overloads live under `androidx.compose.foundation.layout.c`: `c.n` is horizontal/vertical padding, `c.p` is per-side padding, and `c.l` is uniform padding. The first two directional ones end with a default mask. The comments already here have to explain that mask. "mask 2 defaults vertical", "mask 13 defaults start, end and bottom" and "mask 14 defaults the other three sides" exist only because the call sites don't say it themselves.

The fix is to route these through one helper class, `ComposeJavaCalls`, whose method names say what they do: `height`, `size`, `background`, `paddingHV` and `padding`. It has no masks, so every value is explicit. I'm not just calling the Kotlin extension functions directly from Java with named arguments. Java has no named or default parameters, so a direct call would still need the synthetic default overloads and their masks. That brings back the very thing I want gone. A small facade with fixed arities keeps Java call sites readable.

The mask removal is safe only if each defaulted slot really meant zero. I check this per call. Every `c.n(..., x, 0.0f, 2)` already passes 0 for the defaulted vertical value, so `paddingHV(m, x, 0.0f)` is the same. The top-only 24dp padding with mask 13 passes zeros for start, end and bottom. The 16dp start padding with mask 14 passes zeros for top, end and bottom. So the explicit four-argument `padding` gives the same insets, provided it keeps the start, top, end, bottom order. That order is the easiest place to make a silent mistake. I'll check that the top-24 case still lands on top and the start-16 case on start, and the nearby comments confirm both. The two-argument `padding(m, 12.0f)` in the contract center replaces `c.l` as uniform padding, and it must not be confused with the four-argument form.

Order inside each chain must not move. In the phone input field, height and the white rounded background come before the 16dp horizontal padding. That is why the fill spans the whole 52dp box and only the content is inset, as the comment says. In the submit button the 56dp height comes before the 56dp horizontal padding, and I keep that nesting exactly. The background calls keep passing the same shape: `RectangleShapeKt.getRectangleShape()` for the surface fill and `ShapeDefaults.allCorners(14.0f)` for the input rows.

The import of `androidx.compose.foundation.layout.s` gets swapped for the new class. The other screens get the same treatment in the same pass, so the pattern is consistent. I still need to search this file and the others for any leftover `s.`, `c.` or `foundation.a.` calls before removing those imports. Once the masks are gone, the mask comments should also be trimmed so they describe sides rather than bits.

For a test, I'd pin down equality of the modifier elements. For example, `paddingHV(Modifier, 16, 0)` should equal the Compose horizontal-padding modifier at 16dp, and the four-argument `padding` should map each position to the right side. A layout test on the bind-phone screen is also worth having. It should check that the input rows are 52dp tall, the submit button is 56dp, and the content column starts 24dp below its top. That would catch a swapped side or a reordered chain.